The reader screen leaks memory and can crash. The text readers it opens to load surah text from assets are never closed. When the activity is destroyed, its progress-updating runnable stays queued on the handler. The download progress dialog is also kept in a static field on DownloadProgressReceiver after destroy, which keeps the dead activity in memory. Dragging the seek bar before the media service is bound throws a NullPointerException. The screen should release these resources when it is torn down, and seeking before the service connects should not crash.

In several places the activity builds a reader over an asset stream and loops on readLine, appending each line and a newline to textBuilder. None of these readers is ever closed, so every surah load leaks a stream. I'll close each reader right after its loop, inside the existing try. I'm not switching to try-with-resources because the surrounding catch blocks are written around the current shape. One of them says a read that fails midway still shows the partial text, and I don't want to change that. The downside of my approach is that a reader still leaks when an IOException is thrown mid-read. That is narrower than today, but it doesn't cover everything. The same unclosed-reader pattern exists in other places too, in MultiReceiver and in the service, and those need the same fix.

onDestroy dismisses the popup and DownloadProgressReceiver.alertDialog but leaves two references behind. The first is progressUpdater, which onStopTrackingTouch reposts with handler.postDelayed and which keeps reposting after the activity dies. I'll remove its callbacks right after super.onDestroy. The second is the static alertDialog field. It still holds the dialog, and the dialog holds the activity context. So after dismissing it I'll set the field to null, with a short comment explaining that the static is what keeps the activity alive.

In onStopTrackingTouch, mediaService is dereferenced with no check. It reads mediaService.buffering and player.getDuration, then calls seekPlayback. If the user drags before the service connection completes, mediaService is null and the app crashes. I'll treat an unbound service the same way the code already treats buffering: the duration counts as 0. The seek call is then guarded, and the comment is updated to cover the not-yet-bound case. The handler still reposts progressUpdater afterwards, so the bar keeps updating once the service binds. That assumes the runnable itself copes with a null service, which I still need to check.

Tests should cover three things. After onDestroy, the main looper holds no pending progressUpdater, and DownloadProgressReceiver.alertDialog is null. A stop-tracking-touch event with no bound service does not throw and posts no seek. Related service-side behaviour is tested separately in PlayerPlaybackTest: buffering state, and a call ending that doesn't resume what the user paused.